The product detail screen is moving to a Kotlin activity, and the Product model now lives under app.model. The click and scroll handlers that serve this screen need to compile against the new activity and model package. They also carry leftover reads of an activity flag constant that nothing uses.

AddToCartClickListener imports Product from the old model package. Its onClick also reads ProductDetailActivity.FLAGS into a local named flags that is never used afterwards. The sibling handlers are AddToCartConfirmClickListener, ProductDetailActionListener, the comment listener, the scroll listeners and the back/cart listener. Each has the same dead read, sometimes under a different local name. The new Kotlin ProductDetailActivity probably drops that constant, so every one of those reads has to go. The Product import also moves to app.model.Product to match where the model now sits.

I am removing the reads rather than keeping a FLAGS field on the new activity, since nothing consumes the value. The null checks, the stock-versus-quantity guard and the bottom sheet handling stay as they are. A compile of all the handlers against the new activity is the real check here. A test should confirm that add-to-cart still respects the stock limit.